In the word list adapter, the row's view holder still uses a meaningless numbered name, `imageView2`, for the icon bound to `finish_iv`. That icon shows whether a word has been read, next to the already clearly named `doIcon`. The generic name makes the visibility logic for readable and writable words hard to follow. It also invites mix-ups with the neighbouring numbered fields. The field, its constructor parameter and the local variable in `getView` should get a name that says what the icon means. On-screen behaviour must not change at all.

Right now `getView` inflates or recycles a row and looks up the `finish_iv` image into a local called `imageView2`. It passes that local to the `ViewHolder` constructor, which stores it in a field of the same name. In the bind step, the field's visibility is set in three branches. It is INVISIBLE when the item is neither readable nor writable. It is VISIBLE when the item is readable but not writable, and VISIBLE when it is both. `doIcon` gets VISIBLE only in that last case. The logic is correct, but reading it means remembering that `imageView2` is the finish marker. The name `doIcon` has already been given to its sibling, so this is the next obvious one to fix.

I'll call it `finishIcon` to match the `finish_iv` resource id and the `doIcon` style. I'm renaming only this field and leaving `imageView3` and `imageView4`, the select and collect icons, for a separate pass. That keeps this rename small and easy to review. It touches the field declaration, the constructor parameter and assignment, the local in `getView`, the constructor call, and the three branch assignments. Nothing about layout ids, ordering of constructor arguments, or the branch conditions changes. The case where an item is writable but not readable still sets neither icon, as before. I won't alter that here, since this is purely a rename.

`ViewHolder` is probably an inner class private to this activity, so no other code should reference the old name. I'll still search the project for `imageView2` to be sure nothing else reads the holder field. No new behaviour needs a test. An existing or manual check should confirm that the finish icon is still hidden for unread words and shown for read ones, including on recycled rows.